Several view binding classes use field names for their views that no longer fit the names used in the rest of the code. In the personal checklist binding, the swipe-to-refresh view is still named `refreshLayout` when it should be `swipeRefreshLayout`. The binding should use that name so it lines up with its base class and with the other bindings being renamed alongside it.

Today `PersonalChecklistBinding2` clears the tag on `refreshLayout` in its constructor. When the loading flag is dirty (mask 0xe), it passes the same field to `BindingAdapters.setRefreshing`. The field probably lives in the `PersonalChecklistBinding` superclass. That means the rename has to happen in the superclass, and in any layout id that generates it. Otherwise this subclass will not compile. Several sibling bindings are getting the same kind of rename, for example `iconView` to `imageView` and `autoCompleteText` to `dropdownView`, so this is one part of a wider cleanup. A getter or alias would leave two names for one view, which is why I rename rather than add either.

Only the field reference changes. The dirty-flag mask and the `loadingGetValue` argument stay as they are. Any other code that reaches this view through the binding, such as fragments that set refresh listeners, still needs a search and update. A build check, plus a test that the refreshing indicator still follows the loading value, pins this down.